The class behind mutableStateOf is named zo2, an opaque name that says nothing about what it is. Code that holds menu expansion flags, sliders and navigator state reads as noise. The class should get a name that says it is the real snapshot-backed mutable state, and every use should follow.

Today ChannelMenuContent keeps its expanded flag in a field typed zo2. It takes zo2 in both constructors, the kind 0 one and the kind 1 one, and reads it into a zo2 local while composing. zo2 is the SnapshotMutableStateImpl subclass that SnapshotStates.mutableStateOf and rememberUpdatedState return. So the type is right, but the name hides that this is tracked Compose state. I'll rename the class itself to MutableStateImpl rather than retyping fields to the MutableState interface. Callers like SpeedControls and the test cast the remembered value to the concrete class, and keeping that class avoids changing construction or equality policy.

This is a pure rename, so nothing changes at runtime. Every reference has to move together: the factory methods, ComposeNavigator, menu actions, the Kotlin wn and cv classes, AnimateSliderValue's cast and its doc comment, SpeedControls, and ContentSetterTest. Any missed cast fails to compile, so a clean build plus the existing ContentSetterTest counter check should confirm the rename.